When a chat message cannot be delivered because the connection has dropped and the chat server does not answer, the chat screen should not act as if the message went out. The user should get the usual network-error notice. The typed text should stay in the input box so it can be sent again. The conversation list and the stored message history should show only the messages that were really sent. Today a failed send probably leaves the screen and history out of step with what the other side received.

In ChatActivity, pressing send probably adds the text as a row, records it in Registry.items and clears et_sendmessage, and does this whatever happens to the packet. That needs checking against the actual send path. If the XMPP connection from ConnectionManager has dropped, sending likely has to reconnect or log in again. That step can block until Smack's packet reply timeout and then fail. The failure is either swallowed or reported only after the UI has already recorded the message. The screen then shows a message the peer never got, and the text the user typed is gone.

I want the send to be attempted first. Only when it succeeds should the row be appended, the message recorded in Registry.items and the input cleared. On failure the code should show a plain toast with R.string.net_error and leave the list, the history and the input untouched. I am rejecting the option of keeping the row and marking it as failed. That would need new row state and a retry path, while taking the message back leaves the user one obvious next step, which is to press send again. The failure branch has to cover both an exception during reconnect or login and a reply that never arrives.

The test has to produce a server that truly cannot be reached, not just a closed socket. After a first successful message, I disconnect the connection, lower SmackConfiguration's packet reply timeout to 300 ms and freeze the ejabberd process that scripts/start-ejabberd.sh started with pkill -STOP. Then I send a second message. In a finally block I send CONT and restore the old timeout, so a failing assertion cannot leave the server frozen for the tests that follow. The test then checks four things: the latest toast reads net_error, the input still holds 第二条消息, the rows show only 在吗, and Registry.items has one entry.